In the pinyin grid screen, cells whose pinyin runs past six letters shrink their text again every time they are rebound, for example after scrolling or returning to the screen. The text ends up tiny. Long pinyin should be shown at one fixed reduced size, and other pinyin at the normal size, however many times a cell is bound.

Right now the bind code in PyscyGridActivity checks `item.py` length. When it is over six, it reads `tv.textSize` back from the TextView and sets 80% of that in pixels. Views are recycled and rebound, so a view that was already shrunk gets shrunk again from its smaller size. Also, a recycled view that once held long pinyin keeps its reduced size when it is reused for short pinyin, because nothing resets it. I'll stop deriving the size from the view's current state and always set it explicitly in sp. It becomes 18 × 0.8 when the count is over six, otherwise 18, to match the layout's 18sp. Setting the size on every bind also covers the reuse case.

A test should open the grid with some progress saved, rebind by pausing and resuming, and lay it out again. It should then assert that the first cell's pinyin text view reports 80% of 18sp. "dà shān" is longer than six characters, so it takes the reduced size. Under Robolectric's default density, 80% of 18sp comes to 14.4f. I'll check that this default density matches that expectation.